The HTTP layer's call, request, response and interceptor types all carry an unexplained "2" suffix (Call2, Request2, Response2, Interceptor2). Request bodies are their own RequestBody2 type that writes to a plain output stream, so bodies already built on okhttp3's RequestBody cannot be handed to a request directly. I want plain names for these core types and okhttp3's RequestBody accepted as the request body everywhere, including the client, the bridge interceptor and the tests. Requests with bodies must still go out intact, with fixed-length or chunked streaming chosen as today.

Today the call factory builds an anonymous Call2 whose execute() assembles a list of Interceptor2: the client's interceptors, a BridgeInterceptor built with the cookie jar, the network interceptors, and a final lambda that calls exchange(). RealChain walks that list by index. exchange() opens an HttpURLConnection, through the client's proxy if there is one, and copies headers. If the request carries a RequestBody2 it enables output, uses fixed-length streaming when contentLength() is zero or more and chunked streaming otherwise, and writes the body into conn.getOutputStream() inside a try-with-resources. Then it builds a Response2 from the status line and header fields.

The "2" names leak into every signature: the client's interceptor lists and getters, newCall, BridgeInterceptor, and the tests. Renaming is mostly mechanical. I will give the factory, RealChain and exchange() the new Call, Request, Response and Interceptor types, and keep the same behaviour. The only real change in this file is the body type. okhttp3's RequestBody.writeTo expects a BufferedSink, not an OutputStream, so the connection's stream has to be adapted.

I could keep RequestBody2 and write an adapter that wraps an okhttp3 body. That would leave two body abstractions side by side, and the Request class would still expose the private one. Switching the field, accessor and builder method on Request to okhttp3.RequestBody is cleaner, and BridgeInterceptor already reads only contentType() and similar calls off the body. For the write, Okio.buffer(Okio.sink(conn.getOutputStream())) is the direct adapter. Okio is already imported here, and the stream is no longer held as an OutputStream, so the java.io.OutputStream import can go.

The subtle part is flushing. A BufferedSink holds bytes in memory. If it were not closed, the tail of the body could never reach the connection. That is most visible with fixed-length streaming, where HttpURLConnection probably rejects a short write. Keeping the sink itself as the try-with-resources resource means close() flushes the buffer and then closes the underlying stream, so nothing is lost. The contentLength() check stays as it is: a negative length still selects chunked mode, and zero or more still sets fixed length. A body whose writeTo throws still closes the sink on the way out.

Beyond this file, HttpClient's interceptor lists, the getters and newCall need the new types, and so do BridgeInterceptor and HttpClientTest. The new Call and Interceptor interfaces need to exist, and Request needs to switch its body type. Response and any other remaining users of the "2" types or of RequestBody2 still need a look, and RequestBody2 can probably be removed once nothing refers to it. The existing tests cover the interceptor header round trip and the bridge's gzip handling. I would add one that posts an okhttp3 RequestBody of known length and one of unknown length to a local server, and checks that the server receives the full payload both times. That pins down the flush-on-close behaviour and both streaming modes.